The market watch list fragment and its siblings no longer compile against the updated recycler view API. Its skeleton container can no longer be assigned as a property, and the stream of newly visible items now needs to know the item type. The screens must build again and keep refreshing visible symbols as before.

Right now MarketWatchListFragment assigns parentSkeletonContainer on binding.recyclerView as a property. It also calls onNewItemsVisibleOnScreen() with no type argument, then filters on trackNewItemsOnScreen and maps to SymbolUpdatesModel built from getVisibleSymbolItems(). The custom recycler view's API has probably changed. The container is now set through a setter method, setParentSkeletonContainer. The visibility observable is generic, and Kotlin can't infer its type parameter here because the result is only filtered and mapped. So I call the setter and pass SymbolChartModel explicitly, since the adapter holds SymbolChartModel items.

The same generic call has to change in CategoryFragment with SymbolChartModel and in KycFragment with KycFieldUIModel. The rest of the subscribeForUpdates merge stays as it is: the onResume-driven emission and the searchClosed mapping. A test should check two things. Scrolling new items into view still emits a SymbolUpdatesModel for the current position, and only while trackNewItemsOnScreen is true. Also, the skeleton container still shows during loading.